The ad-fetching helper that pulls promotion data from the blog page is confusing to read. Its public method name contains a typo ("Form" instead of "From"), and its parameter and helper names talk about ringtones and song links, though the code actually looks up a generic key such as "WORDPRESS_ADBAAJI" in the page. The local connection variable is also misspelled. The names should say what the code does, and callers should use the corrected method name, so later maintainers are not misled. Behaviour must not change.

Today getDownloadLinkFormWordpressBlog fetches the whole page and hands it to parseSongLink together with requestedRingtoneName. parseSongLink finds the last occurrence of that string and skips its length plus four characters, the four-character separator. It then returns the substring up to the next "####". It returns null when the key is absent, and an exception from a missing closing marker is swallowed, so null comes back then too. Nothing in that logic concerns ringtones or songs. The only caller I'm touching passes "WORDPRESS_ADBAAJI" and treats the result as an advertisements string. So the names are leftovers that mislead, and "Form" and "conection" are plain typos.

I'm choosing a pure rename. I'll fix the public method to getDownloadLinkFromWordpressBlog, call the parameter key, rename the helper to parseValue with a local value, and shorten endIndex_firstdotdotSecondDot to endIndex. I could drop "DownloadLink" from the public name as well, but a rename that keeps the shape is smaller and easier to review. The public name changes, so every caller has to follow. AdBaajiUpdateAsyncTask is one. I'll grep for any other uses of the old spelling. While I'm in that task I'll also fix advertisemntList, and I'll tidy similar misspellings and vague locals elsewhere, such as currentDateForamtted, song_url and temp.

The lastIndexOf search, the +4 offset, the early null return and the empty catch all stay exactly as they are. A test should pin down this behaviour. Given "WORDPRESS_ADBAAJI####a$$$$b####", the method should return "a$$$$b". It should return null when the key is missing and null when the closing marker is absent.